The photo result screen, like the other photo tool screens, builds its own view model and the activity-shared view model without any creation extras. Factories that need those extras, such as the saved-state handle or activity arguments, cannot build the view models. The screen should get working view models whether it is opened directly or reached through the photo tool flow.

In the PhotoResultFragment constructor, both delegates come from createViewModelLazy, and the extras argument is null each time. The own-scope PhotoResultViewModel uses the fragment's default factory. The SharedViewModel uses the activity's store and an ActivityViewModelFactoryProvider. With null extras, the factory probably gets empty CreationExtras. A Hilt-style or SavedStateHandle-based factory then has nothing to create the model from, so it fails or gets no saved state. I want each extras source to match its store owner. The fragment-scoped model reads the fragment's getDefaultViewModelCreationExtras(). The activity-scoped model reads requireActivity().getDefaultViewModelCreationExtras(). Mixing the two up would give the shared model fragment arguments and break the sharing.

I use lambdas so the extras are read lazily, at the point the view model is first used. That matters because the activity is not attached while the constructor runs, and calling requireActivity() there would throw. The factory arguments stay as they are. HistoryRecordFragment and AKeyCutoutFragment need the same fix. A test should start from the launcher, navigate through the crop screen, and assert that the shared view model carries the cropped bitmap to the next screen.